MatchDetail's fields have generic names like rank, total, title, subtitle, caption, url, level and order. Nothing says which one holds a team, a score or a time. The fields should name what they carry: team ids and names, goals, status, country, match id and kick-off time. That way the code that fills and reads them can be understood and checked.

Today MatchDetail holds its match data in ten fields with meaningless names: order, rank, id, level, title, url, subtitle, caption, total and timestamp. The class comment says that rank and total are boxed and may be null, and that the other numeric fields default to zero. I'm renaming them by role, in the same order: homeTeamId, awayGoals, awayTeamId, matchId, awayTeamName, status, country, homeTeamName, homeGoals and time. The int, Integer, String and long types stay as they are. The comment then names awayGoals and homeGoals as the nullable ones. The note saying leagues holds FixtureSummary leagues, not FixtureDetail ones, stays.

MatchStats gets the same naming, so the two holders read alike. The caveat is that MatchStats has no status field, and its leagues list is typed FixtureDetail.League. Renaming fields is not enough: every place that writes or reads them has to follow. MatchesFragment's loop probably builds MatchDetail objects and needs a look, as do any adapters. If some caller also reads the object by reflection or Gson, its JSON key names would change too, so I'll check that. A test should fill a MatchDetail and confirm that each value ends up in the view it belongs to. A null homeGoals or awayGoals must still be handled where the value is shown.